The execution report gets its reporting window and its totals wrong. The end of the period is taken from the last trade in the list only, so a trade that closes later than the last-listed one is left out of the span. Also, profit, gross profit and loss, commissions and drawdown totals are not cleared when the report is recomputed, so a second run keeps adding onto the first. The report should span up to the latest entry or exit of any trade, and each recomputation should start from zero.

Right now tradesEnd is set to the last trade's exit time, or to its entry time when that exit is 0 (still open). Trades are ordered by entry, so an earlier-listed trade that stays open longer can exit after the last trade does, and the span comes out short. That probably skews anything per-day computed from this range. The loop over trades already runs to collect instruments, so I widen tradesEnd in the same pass to the largest entry or exit time seen. I keep the existing initial value from the last trade. An open trade's exit of 0 never wins the comparison, so it needs no special case.

Separately, the reset block before the statistics loop clears the largestLosingTrade fields, but the profit, gross profit, gross loss and commission fields (overall, long and short) and maxDrawdownLong/maxDrawdownShort are not reset there. I zero them beside the existing resets. Tests should cover an earlier trade exiting after the last one and the resulting end time. They should also show that running the calculation twice gives the same totals.